In the video activity, the check that decides whether the item currently being cast is a photo compares the cast media type with a bare literal 4, with only a comment to explain it. This is hard to read and easy to break. The check should state its intent directly through the Cast SDK's own photo media type. The behaviour should stay exactly as it is.

Right now the activity gets the RemoteMediaClient from the CastSession and walks down through the current item, its media and its metadata, null-checking each step. It then tests getMediaType() == 4, and only the comment "media type 4 is a photo" explains why. When that test holds, it finds the castMiniController fragment and acts on its view. The magic number ties correctness to a value nobody can check at a glance. If the comment ever drifts or goes missing, the condition stops explaining itself.

I'll import com.google.android.gms.cast.MediaMetadata and compare against MediaMetadata.MEDIA_TYPE_PHOTO. Then the comment is no longer needed. I'm using the SDK constant rather than a local one so there's a single source of truth. The value should be the same 4, so behaviour should not change. The null-check chain and the fragment handling stay as they are. The same kind of cleanup is being done elsewhere, for example swapping the raw extra-text string for Intent.EXTRA_TEXT. A test could pin that photo metadata still triggers the mini-controller branch and that other media types do not.